The price-fetching job calls its job-queue parameters and EventBus with single-letter method names such as k(), j(), h(), a() and k(event). These names are unclear and hide what the job does: whether it needs network, whether it survives restarts, which group and tag it belongs to, and when events are posted. The wanted outcome is for this job, and the related job, map and adapter code, to call these libraries through their readable public API names with the same behaviour, so the code can be understood and maintained.

In FetchPriceJob the constructor builds its Params with the chain k().j().h("PRICE_FETCH").a("SL_JOBS"), and each callback sends PriceUpdateEvent or MapUpdateEvent through EventBus.getDefault().k(...). From the arguments and the sibling ChildHotelsPriceFetchJob, I read k() as the network requirement, j() as persistence, h() as the group id and a() as the tag. The EventBus k() is the post call. Nobody can tell this from the names. So I am switching the calls to requireNetwork(), persist(), groupBy() and addTags() on the params, and to post() on the bus.

I want behaviour to stay the same. Priority.HIGH, the "PRICE_FETCH" group, the "SL_JOBS" tag, the order of events (success flag first, then the map update with a null search context), and the retry-exhaustion path that clears retry, posts the failure event and deletes local hotels all remain as they are. A subtle point: HotelNetworkDataSource cancels with TagConstraint.ANY on "PRICE_FETCH", and that string is the group name, not the tag here. I'm not changing that pairing, but it probably deserves a look later.

The same renaming has to happen everywhere these libraries are touched. ChildHotelsPriceFetchJob needs the same Params chain without persist(). HotelNetworkDataSource has the job-manager cancel and add calls and an EventBus.c() that should become getDefault(). BookmarkAdapter uses the material dialog builder and date parsing. MapViewFragment uses fragment transactions and marker accessors. A test should check that a FetchPriceJob built for a page requires network, is persistent, has group "PRICE_FETCH" and tag "SL_JOBS", and that the success and failure callbacks post the expected events with the right page number.